The statistics flag in BTCom is misleadingly named. It is called statsEnabled, but when it is true the periodic statistics reporting is stopped, and when it is false reporting runs. Anyone reading the key-52 toggle, requestBcStartTest, or the handler's link-check loop has to invert the meaning in their head, which invites mistakes. The flag should be renamed so its name says what true actually means. Behaviour must stay exactly the same.

Today the boolean starts out true. requestBcStartTest sets it to false just before it posts the what=100, arg1=1 message with a 1000 ms delay, and the stop branch sets it back to true after it reports "show statistics - stopped". In BTComHandler, the arg1=1 case calls reportTestStats and re-arms itself only while the flag is false, and by its comment it keeps repeating until the flag is set. So true means reporting is stopped, which is the opposite of what statsEnabled suggests. Key 52 flips the flag and posts the message when the flag ends up true. Under the current meaning that path probably does nothing visible, but I am keeping it exactly as it is. The change is a pure rename.

I could instead invert every use of the flag and keep a positive name. That would touch every condition and assignment, and the risk of slipping on one of them is much higher than with a rename. Renaming to statsStopped keeps every condition and value the same. The BTCom field, its initialiser, the three writes and the key-52 check all change, along with the handler's read and the comments that name the flag. Any other project code that reads or writes the field still needs a search. A test should confirm that after the start request the link check keeps reporting, and that after the stop request it stops re-arming.